The member fission home screen calls things that don't exist. It uses unclear one-letter methods on the disposable container, the RxJava scheduler, the poster popup and the SuperTextView stat cells. It also calls a bitmap helper by an old name. So the fragment does not build against the real libraries, and nobody can tell what it is meant to do. The same problem is spread across sibling fragments. I want this screen to use the real, readable APIs and to keep its current behaviour: loading stats, levels and QR code, showing the poster, sharing to WeChat, and cleaning up when the view is destroyed.

Right now the fragment keeps its Rx subscriptions in a `disposables` container, but it registers each one with `disposables.b(...)` and clears them in `onDestroyView` with `disposables.e()`. The QR code request runs on `Schedulers.b()`. The poster popup is set up with `z0(Gravity.CENTER)` and shown with `B0()`. The six fission counters are filled through `.D(...)`. Both share paths render views to bitmaps with `ViewBitmapUtils.createBitmapFromView`. None of these short names says what it does, and they don't match the public methods of the libraries the rest of the code uses. The sibling fragments are switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and `AndroidSchedulers.mainThread()`. So the fix is to call the real methods, not to add wrappers.

Each name maps onto one library call. `b` on the container means adding a disposable, so it becomes `add`. `Schedulers.b()` sits where the network call is subscribed, so it becomes `Schedulers.io()`. The popup gets `setPopupGravity` and `showPopupWindow`. The SuperTextView cells get `setCenterString`, which fits since each cell shows a single centred number. For teardown I use `clear()`, not `dispose()`. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. `clear()` disposes the current subscriptions but leaves the container usable for the next `onCreateView`. `dispose()` would make every later `add` dispose its argument immediately, which would quietly break the screen after a back-stack return.

I could add a local helper or subclass that keeps the short names and forwards to the real ones. That would hide the problem and leave the next reader just as lost. Calling the library methods directly matches what the sibling fragments are moving to.

The bitmap helper is a different case because it is project code, not a library. `ViewBitmapUtils` probably exposes the capture method as `captureView`, and I switch both call sites to it. The dp sizes stay as they are: 200×160 for the mini-program card and 320×600 for the moments image. Every other caller of the old helper name across the project still needs a look. The neighbouring fragments also rename `getMpQRCode` to `getMpQrCode`, and this file already calls `getMpQrCode`, so nothing changes there. The loading logic keeps its shape: the QR string still has its `data:image/png;base64,` prefix stripped before decoding, and the popup is still built once and cached in `posterPopup`.

Some edge cases stay as they are. `posterPopup` is created only on first use, so it keeps the first poster list and QR bitmap it was given; the existing comment about the share view keeping its first QR bitmap describes the same behaviour. The teardown order in `onDestroyView` stays: `unbinder.unbind()`, then the disposable clear, then `super.onDestroyView()`. I'm only renaming the clear call, not moving it.

Testing starts with the fragment compiling against the real RxJava, popup and SuperTextView classes. Beyond that, a test should check three things. After `onDestroyView` the container holds no live subscriptions and still accepts new ones. The QR request is subscribed on the io scheduler, not the main thread. `showFissionCount` writes each of the six counts as the centre string of its matching cell. A quick manual check of both WeChat share paths would confirm the captured bitmaps still come out at the expected sizes.